The thermostat screen loses track of its own state. If powering it off fails, the status panel hides even though the unit is still on. When the screen opens, it shows the mode and fan speed the thermostat reports, but it does not adopt them. Later presses then start from stale values. The screen should keep the panel visible after a failed power-off. It should also carry the reported mode and fan speed forward, so that what it shows and what it sends agree.

In the failure handler, the `what == 2` branch (a failed attempt to turn the unit off) puts `isOpen` back to true but then calls `closeSuccess()`. The comment there says this posts CLOSE_SUCCESS and hides the status panel. The device is still on, so the right call is `openSuccess()`, which keeps the panel up. In the handler, the mode and sweep cases read `msg.obj` as command codes: 3 to 6 for mode and 7, 8, 16 or another value for sweep. They build display text and never touch `currentMode` or `currentSweep`. Because of that, the next command starts from whatever the fields held before. I'll set the fields there. Mode maps as `mode - 3`, giving 0 cool, 1 heat, 2 fresh air, 3 auto. For sweep, 16 becomes 3 and everything else becomes `sweep - 7`. That mapping assumes only 7, 8, 9 and 16 arrive. The display code treats any unknown sweep value as high, so an unexpected code would give an out-of-range index. That probably needs a look at the sender.

The sweep digit decoding in the presenter's getStatus also has to agree with updateStatus: "3" small, "2" middle, "1" strong, "4" auto. Tests should check three things. After turning the unit on and reopening the screen, it shows 制冷, 低风 and 26℃. A failed power-off leaves the panel visible. Mode and fan changes are read back correctly.